Original-price labels in the top-watch recommendation list lose their other text paint flags, such as anti-aliasing, because applying strike-through wipes them. This can make the text render poorly. Strike-through should be added on top of whatever the paint already has.

In HTopWatchAdapter's bind, the original-price TextView gets strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any flags the TextView's paint carried are dropped. These are probably anti-alias and similar flags set by the framework or by styling. The same pattern appears in the other price adapters and in the underlined notice titles on the login and register screens, so I am fixing them all the same way.

The fix reads the current flags with getFlags and ORs in STRIKE_THRU_TEXT_FLAG before setting them. I prefer this to calling setStrikeThruText because it matches the setFlags style already used in the code. Binding runs again on recycled holders, and ORing is idempotent, so rebinding causes no buildup. The comment also has to change, since it currently describes the overwriting behaviour. A test should assert that after binding, the paint still has STRIKE_THRU_TEXT_FLAG set and keeps any flags it had before, even after repeated binds.